The talk page reads and writes its settings (the chosen language, the microphone and the auto-listen checkbox) under string keys typed out by hand. It also opens the preferences file by a literal name. The server field does the same with its server address keys. Because every file spells these names out separately, a typo or a rename in one place would quietly split a setting into two keys, or point at a different file, and nothing would flag it. I want every preference name and the file name to come from one shared definition, so all screens agree on them. Stored values and behaviour must stay exactly as they are.

Today the talk page opens its preferences with the literal file name "lab". It touches three keys by hand: "talk_lang", "talk_mic" and "talk_auto_listen". "talk_lang" appears in three places. Setup reads it, writes it back when the saved value is missing or not in LANG_CODES, and the start-of-recording path writes it again next to "talk_mic". The server field separately spells out "mac_ip_sent" and "lan_server". Nothing ties these strings together, so drift between a reader and a writer would go unnoticed until a setting seemed to reset.

I'm moving the file name and key names into a shared LabPrefs holder. The talk page will use LabPrefs.FILE, TALK_LANG, TALK_MIC and TALK_AUTO_LISTEN, and the server field will use LabPrefs.SERVER and LAN_SERVER. I prefer a shared object to private constants inside each class. Both classes read the same file, and the server keys are probably read elsewhere too, so per-class constants would just duplicate the strings. I'm also not adding typed getter and setter wrappers. That would change more call sites than this needs, and the defaults differ per use: "default" for the mic, false for auto-listen, a string resource for the server.

The main edge case is compatibility with existing installs. Each constant must hold exactly its old string. TALK_LANG stays "talk_lang", SERVER stays "mac_ip_sent", and FILE stays "lab", so users don't lose saved values. The naming mismatch between SERVER and "mac_ip_sent" is on purpose. The stored key can't change without a migration, which isn't in scope. The comments in the server field still mention mac_ip_sent and lan_server, and that stays accurate. The fallback logic doesn't change either: skipping a cloud address in lanAddress, and syncFromPrefs comparing against loaded.

Beyond these two classes, any other getSharedPreferences("lab") call or raw key use should probably move to the same constants. I still need to search for them. For tests, I'd pin the literal value of each LabPrefs constant. A value written under the old raw key should still be read back by the talk page's language, mic and auto-listen setup, and by ServerField's loaded and lanAddress.